The coordinator eye fragment doesn't line up with the shared event holder used by the other eye fragments. It observes events under old names, clears the holder on view teardown in a way that no longer matches the holder's API, and declares its binding factory as a plain ViewBinding instead of its concrete binding type. It should show the materials list on the first edit-button-state event, watch edit actions, and reset the holder when the view is destroyed, matching the other fragments.

Right now CoordinatorEyeFragment3 hides materialsList, then observes materialsReady. On the first emission that observer shows the list and removes itself. It also registers an empty observer on loadingState, and in onDestroyView it calls events.clear() because the view model is activity-scoped. The sibling fragments (EyeFragment2, EyeFragment) are moving to editButtonState and editAction, and to reset() in place of clear(). So this fragment has to follow or it will probably stop compiling against the shared events holder. createBinding returns ViewBinding here, while BaseFragment is parameterised on FragmentCoordinatorEyeBinding. Other fragments such as BusinessFragment and RemoveGuideFragment are narrowing to their concrete binding types, so I'll do the same here.

I'll keep the behaviour as it is. The show-once-then-remove-observers logic moves over to editButtonState, and the empty observer moves to editAction. The comment gets updated to name the new event. One edge case: removeObservers(viewLifecycleOwner) drops every observer that owner has on that LiveData, not only this lambda. That matches what happens today. A test should check three things: the list stays hidden until editButtonState first emits, it stays visible after later emissions, and reset() is called on onDestroyView.